In PackageStatusActivity's setup, the local toolbar variable has a trailing-underscore name, toolbar_. The name looks like a stray or temporary identifier and reads inconsistently. It should have a plain, conventional name, and the toolbar's behaviour and page title must stay exactly as they are.

The activity looks up the toolbar by R.id.tonic_toolbar and installs it as the support action bar. It enables the up/home display, gives the navigation button a click listener that calls onBackPressed, and sets the page title through Utility.setPageTitle using the package_status_title string. All of this goes through a local named toolbar_. It is unclear why the trailing underscore is there. It adds noise and breaks ordinary Java naming.

I'm renaming the local to toolbar and updating every use within this method. That covers the setSupportActionBar call, the navigation listener registration and the setPageTitle call. This is a pure rename. The variable is method-local, so nothing outside the method can reference it. I still need to check that no field or other name in the class called toolbar would be shadowed or confused by this. No test should change, because behaviour stays the same. At most I'd confirm that the back navigation and the title still work.